The master fragment for individual tasks no longer matches how its detail fragment exposes the current player config, so it fails to build. It should read that config in the current form and keep saving the shown slot's config exactly as it does today.

The master fragment saves the detail fragment's config in two places. One is the multi-pane branch, which pushes the config for `this.position` to `mParent.setPlayerConfig`. The other is the slot-click handler, which runs only when `this.position != this.id` and saves before `position` moves on, so the save lands on the old slot. Both call `currentDetail?.getCurrentConfig()`. The detail class probably now exposes `currentConfig` as a Kotlin property, so the explicit getter call no longer resolves.

I'd rather switch both call sites to property access than add a `getCurrentConfig()` function back on the detail, which would keep a Java-style accessor just for this caller. The safe call stays, so with no detail, null is still passed to `setPlayerConfig`. The order of saving before updating `position` stays the same. A test should check that switching slots writes the config to the previous slot, and that the multi-pane path saves it to the current position.